The login screen's Weibo callback builds user data with some clutter. One local is read from the parsed user and never used, and a debug print joins strings in a roundabout way. The same pattern shows up in other activities. The aim is tidier code with unchanged behaviour, so real warnings stand out.

In LoginActivity, the onComplete listener parses the response into a User and copies user.screen_name into a local that nothing reads. The params string is built only from fields like user.id and user.avatar_hd. Earlier, after a successful login, the code prints the UsersAPI instance by calling concat on a literal and passing in another concatenation. That is just a clumsy way to build one string. I'll drop the unused local and merge the print into a single + expression. The printed text stays character-for-character the same, "mUsersAPI  ----->   " followed by the toString.

The same dead local exists in WebActivity's identical listener, so I'm clearing it there too. I'm also clearing similar unused locals and redundant aliases in the other activities. Deleting the local is enough here because screen_name is never sent, and I have no reason to start sending it. None of this changes runtime behaviour. The only thing worth checking is that the build still compiles cleanly and that the login log line reads the same.